Several failures on the Twitter sharing screen go unnoticed or look wrong. If link shortening fails, the tweet ends in "null #imediashare". If posting fails, nothing tells the user, and the screen closes as if the post had gone out. If the sharing service throws while an item is being fetched, the screen can keep the item from an earlier share. Returning from the Twitter sign-in web view without stored credentials can also reset the client mid-sign-in, and the sign-in cannot finish. The goal is honest results: a clean tweet, a visible error, the correct item, and a sign-in that completes.

The send button builds the status from the edit text, a space, and mShortLink. setShortURL sets mShortLink to url + " #imediashare" with no check, so a failed shortening that hands back null gives the literal "null #imediashare". I plan to have setShortURL keep mShortLink null when url is null. The click handler then appends " " plus the link only when one exists, and sends the bare text otherwise. The comment about the counter only catching up on the next text change stays true.

The post task swallows TwitterException in doInBackground. onPostExecute then always shows the success toast and notifies the gateway. I'll store the exception in a field on the task. onPostExecute can check it on the main thread, toast its message and finish without notifying the gateway. That is simpler than moving the error through the AsyncTask result type, which is currently Void. If getMessage() is null the toast is blank, which is worth a look. The item lookup catches RemoteException with an empty block, so shareItem keeps whatever it held before. Setting it to null in the catch sends it down the existing path where text becomes "".

The sign-in problem is in the resume-time branch that builds a fresh mTwitter whenever accessToken or accessTokenSecret is null. When the user returns from the web view, the tokens are still null, so the Twitter instance that holds the request token is replaced. The access-token step then can't finish. Gating the rebuild on mRequestToken == null keeps the client during a sign-in. I need to confirm that mRequestToken is cleared once the access-token task is done or fails. If it isn't, a later resume never rebuilds the client.

Tests should cover a null short URL giving a tweet with no suffix, a post whose updateStatus throws giving the error toast and no gateway call, and a RemoteException on getItem giving empty text even after an earlier successful share. They should also cover a resume with a pending request token keeping the same mTwitter.